Account rows can currently be built without a status view, so the status field is sometimes null and every consumer has to allow for that. Every account row should always carry its status view, so code that shows a status never meets a missing one.

Today AccountItemBinding has two constructors. The four-argument one forwards to the five-argument one with a null status, and the class comment says status is null in rows that lack one. AccountSpinnerHolder likewise has two constructors: one that takes only the binding, and one that also takes a parent CompositeDisposable whose disposal ends the row's subscriptions. The null-status path and the parentless holder are what let partially wired rows exist.

I plan to delete the four-argument binding constructor and the single-argument holder constructor, and to update the class comment to match. That way the compiler flags every caller that has to pass a real status view and a parent. I prefer this to keeping the overloads and adding null checks, because those checks would spread to every reader of status. Callers in other files, probably the inflate paths and the spinner adapter, still need a look so each one supplies both. Tests should check that a constructed binding has a non-null status, and that disposing the parent ends the holder's subscriptions.